The home screen is getting a scenes tab that lists each room's light scenes, but the scene tile adapter calls single-letter methods on its animation view whose meaning is unclear and which probably do not resolve against the animation library the app builds with. The tab should work: tiles reset cleanly when reused, and a tap plays the "executing" animation and runs the scene.

The adapter touches its lottieView in three places: the recycle reset, the reset at the start of bindScene, and the tile's click handler. Each calls e(), and the click handler also calls b() and a(animatorListener). The comments make the intent plain: stop any running animation, then on a tap reload "lighting_scene_executing_anim.json", start it and attach the listener. Those names are unclear and probably are not methods the view exposes, so this adapter likely blocks the new scene tab from building or running. I'll use the view's named calls: cancelAnimation for the two resets and before reloading, playAnimation to start, and addAnimatorListener to attach. I won't strip the animation or wrap the view in a helper, because that would drop behaviour the comments describe. The visibility resets and the order of setImageAssetsFolder and setAnimation stay as they are.

Other parts move with this. The tab config gains a fifth entry (ty_scene), so the splash test's tab count changes from 4 to 5. The screen-driving helper now walks up from a matched text to the ancestor that holds the click listener, because a tile or row takes the click on its root. A test should open the home screen on the scene tab and tap "Relax". It should then check that the scene ran (dp "3" of dev_light_1 becomes 300) without the animation calls throwing. It should also check that "All off" turns the light off and that a long press opens LightingSceneCreateActivity with isEdit set.